The expense detail screen shows the tax amount through a fixed rupee formatter, so it ignores any amount formatting the surrounding screen supplies, such as masking. It should format the tax amount the same way other amounts in the app are formatted in context.

Right now `ExpenseDetailFields` builds the "Tax" row by calling `RupeeFormat.formatRupees(expense.taxAmount, true)` directly. That hard-codes one formatting path, so when a caller puts a different amount formatter into the composition (for example one that masks values), the tax figure still appears in plain rupees. The invoice side already has `CurrencyText`, which exposes a composition local `amountLambda` and a `formatMaskedAmount` helper. I read `CurrencyText.amountLambda.current` once at the top of the composable and pass it, together with the amount and the same `true` flag, to `formatMaskedAmount`. Reading the local in the composable body, not inside the list builder, keeps it a plain value while the row list is assembled.

The tax percentage stays on `formatNumber`, since it is a rate and not money. I probably should check whether the `RupeeFormat` import is still used elsewhere in this file before dropping it. A test should provide a custom `amountLambda` and assert that the "expense-detail-tax" node shows its output, and also that the default provider still produces the rupee text.